The lite edition only offers survival, which runs level after level until the lives run out. There is no campaign, so players never get a short goal with a real end, and there is nothing in the app that points them to the full edition. I want a Campaign entry on the main screen. It should lead to a first mission: three levels, each with its own level text, played on three lives. The mission screen should show that mission's best score and lives left. Finishing the mission should show a won screen, or a new-best screen when the run beats the saved best. Retry should replay whichever mode was just played. There should also be a button that opens the full edition's store page.

Today `startGame()` always sets up survival. It resets the counters and gives `SURVIVAL_LIFES` lives, and both `btnSurvival` and `btnRetry` call it. When `_bNextLevel` is set, the game loop runs `endLevel()`, increments `_iLevel` and starts the next level, with nothing to stop it. `startLevel` shows `startsurvival` on level 1 and `nextleveltext` after that. `gameDone` records the run through `_db.gameDone` and then picks between the new-high-score layout and game over. The game has no notion of which mode it is in, so a mission cannot be told apart from survival.

Rather than write a second game loop, I'll let a mission run on the same machinery and carry the mode in a field, `_iMission`. It is 0 for survival and otherwise the mission number. `startGame` takes the mission, stores it, and picks `MISSION_LIFES` or `SURVIVAL_LIFES`. A separate loop or activity would copy all the bubble and thread handling for what is really a different start, level text and ending. With the field in place, `btnRetry` can call `startGame(_iMission)` and replay the mode just played, instead of always falling back to survival.

Level texts for mission 1 go in an array indexed by `_iLevel - 1`. Its length also sets how many levels the mission has. In the next-level branch, a mission that has just finished level `MISSION_TEXT.length` goes to `gameDone()` instead of incrementing the level. That check also keeps the array index in range. Losing every life mid-mission probably still reaches `gameDone` through the existing game-over path, so both endings meet there. In `gameDone`, a mission first asks `_db.missionDone(mission, score, lives)`. If the run is a new best, the new-best layout shows the score and lives. Otherwise the won layout shows when lives remain, and game over when they don't. Survival keeps its high-score branch unchanged.

Several other pieces have to exist alongside this. BubbleDB needs `getMission` and `missionDone`, and there needs to be a Mission type with `get_iBestScore` and `get_iLifes`. From the ranking I want, `missionDone` should probably put more lives left ahead of a higher score and report whether the run beats the stored best. The layout needs the campaign intro, won and new-best screens, the three back buttons, `btnM1` and `btnBuyFull`. The m11 to m13 drawables also have to exist. All the new buttons go into `CLICK_IDS` so they get listeners. `btnCampaign` fills in `txtM1Score` and `txtM1Life` before showing the intro. `btnBuyFull` starts an ACTION_VIEW intent on the `market://` details URI of the full package.

A few edge cases need care. Every new back button must lead to `LayoutFirst`. The intro must read fresh values each time it opens, so a best set a moment ago shows up. A run that ends with zero lives can still be a new best if nothing has been saved yet, and then the new-best layout shows rather than game over.

The tests should do the following. Go from Campaign to M1 and check that the level text drawable is m11. Play a short losing run and expect the new-best screen with its score and zero lives, and check that reopening Campaign shows the same values. Force the mission to level 3, set `_bNextLevel`, and check that the mission ends with three lives intact instead of going on to a fourth level. Finally, a direct test of `missionDone` should confirm that lives outrank score, and that equal lives with an equal score do not count as a new best.